After a reload of the room frame list, the highlighted selection can land on the wrong frame. The old selection is kept as an index, so if the list order changes or an item disappears, a different frame is selected. The retry view can also stay visible after a successful reload. The selection should follow the same frame by id, or be cleared if that frame is gone.

Right now selectDefault only picks the first item with status 1 when nothing is selected. An existing selectedPosition on the adapter is left as a raw index into the new list. When the server returns frames in a different order, or drops one, that index points at an unrelated frame. It can even point past the end of the list. The fix I want is to read the old selected bean from adapter.getData() before the new data replaces it. I reset the selection to -1, then search dataList for the same id with TextUtils.equals and restore that index if I find it. This has to run before the status-1 loop, so a vanished frame falls back to the default choice. I bounds-check the old index and null-check entries. I also hide retryView when a response arrives, next to hiding loadingView.

Tests should cover these cases: a reordered list where the selection moves with the id, a removed frame that falls back to the first status-1 item, and the case with no prior selection, which stays unchanged. I still need to check that selectDefault is called before adapter.setNewData, or the old bean lookup reads the new list.